When the search screen is opened again, its name and state fields are blank, even though the user's last entries are already saved. They should be prefilled with those saved values, so repeat searches don't mean retyping the same query each time.

ActivitySearch binds mName and mState in its setup and then wires the buttons. The test already checks that a search stores the entries. On a fresh launch, though, nothing reads them back, so the fields always start empty. The fix is to set both EditTexts right after they are looked up, before the buttons are bound. I read the values with getPreferenceString under the same keys the save path uses: "search_mProd" for the name and "search_mStoreName" for the state. The key names look unclear for what they hold, but they have to match the writer exactly, so I keep them as they are rather than renaming. I should confirm how getPreferenceString behaves when a key has never been saved; an empty string would be ideal.

In the existing test, after the search runs, I build a second ActivitySearch and assert that its fields hold "quercus" and "CA". I rename the test to say it refills saved entries. The reset assertions on the first activity remain as they are.